The settings restore confirmation listener holds its backup-path collection as a raw ArrayList under the vague name "list". Readers cannot tell what it contains, and the compiler cannot check element types. It should say that it holds backup file paths as Strings, consistent with the neighbouring settings dialog listeners.

SettingsRestoreConfirmListener stores a Context, a raw ArrayList called list, and an int index. On click it passes all three, plus the dialog and which, to SettingsActivity.forwardRestoreConfirm. The raw type means any element type is accepted at construction, and the name hides that the entries are paths. I am renaming the field and constructor parameter to pathsList and typing them ArrayList<String>. SettingsBackupItemClickListener gets the same treatment, since it probably hands the same collection along. The result callbacks also drop the raw ActivityResultCallback and its cast to ActivityResult.

Behaviour stays the same: the same values go to forwardRestoreConfirm in the same order. Anyone building this listener now has to pass an ArrayList<String>. I still need to check that forwardRestoreConfirm and its callers in SettingsActivity accept and supply that type, or there will be unchecked warnings or compile errors. The field is public, so any outside reader of list must be renamed too. A compile across the module is the main check. A test could confirm that clicking forwards the same paths and index.